Our provider modules, routers and small value classes do their null checks through an unclear helper, `collectionutil.q_2`, with terse methods `f`, `e` and `b`. Nobody can tell from a call site what a check does or what it throws. We want these checks to use the standard Kotlin runtime's null-check and equality helpers, which people already know, starting with `NetworkModule` and applying everywhere the helper appears. Behaviour must not change: the same arguments and values are checked, with the same name strings in messages. This matters because these checks guard every dependency the app wires up.

In `NetworkModule` today, `createRetrofit` and `createRetrofitForHost` call `q_2.f` on both arguments. They then build the `u_2` from `retrofitBuilder.c(hostUrl).e()` and pass the result to `q_2.e` with the text "retrofitBuilder.baseUrl(hostUrl).build()". `provideOkHttpClient` checks its two interceptors the same way. The builder-providing method checks its factory, `json` and `okHttpClient`, then checks the configured builder with a label that is partly elided. From use, `f` is probably the parameter guard, `e` the guard on a produced value, and `b` (seen in `SignInState.GoogleSuccess.equals`) a null-tolerant equality. The name `q_2` tells a reader none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `q_2.f` becomes `checkNotNullParameter`, `q_2.e` becomes `checkNotNullExpressionValue`, and `q_2.b` becomes `areEqual`. Every argument and message string stays exactly as written, including the escaped newline and ellipsis in the builder label.

I could rename `q_2` and its methods in place, or keep it as a thin forwarding wrapper. Either way we would still own a private copy of something the Kotlin runtime already provides and that readers recognise. The runtime is almost certainly on the classpath already, since this file takes a `kotlinx.serialization.json.Json`. So going straight to `Intrinsics` adds no dependency and removes a layer.

The main risk is changing behaviour. I need to confirm that `q_2.f` and `q_2.e` throw the same exception type as their `Intrinsics` counterparts. Anything that catches or asserts on that type would notice a difference. The message text would also shift if `q_2` formatted it differently from `Intrinsics`. I also need to confirm that `q_2.b` treats two nulls as equal and uses `equals` otherwise, the way `areEqual` does.

The argument order is the same in every call (value first, name second), so the swap is mechanical. Names that differ from the parameter, such as "duoLog", "buildConfigProvider", "excessLogger", "uriLogs" and "challengeType", stay as they are. The replacement has to happen in every file that imports `collectionutil.q_2`: `AnalyticsModule`, `FirebaseModule`, `DebugRouter`, `SystemServiceModule`, `SignInState` and the rest. Afterwards I will look for any remaining callers, including other methods on `q_2`, before deciding whether the helper can go.

Tests should pin down three things. First, passing null for `hostUrl` or `retrofitBuilder` to `createRetrofit` fails, and the message names the parameter as before. Second, with non-null inputs, `createRetrofit` and `createRetrofitForHost` return exactly what the builder's `c(hostUrl).e()` yields. Third, `GoogleSuccess.equals` still compares `email` and `googleIdToken` by value.